Several classes name fields and parameters exactly after their own types. TifoRevealListener, for example, has a field called EventsFragment of type EventsFragment. This reads as a static reference to the class, confuses readers and tooling, and breaks Java naming conventions. These should become ordinary lower-camel-case names, with no change in behaviour.

In TifoRevealListener, both the constructor parameter and the final field are named EventsFragment, and onAnimationEnd calls EventsFragment.host.onRevealFinished(). Because the name shadows the type, that call looks like a static access to a field on the EventsFragment class, even though it reads the instance passed in. The fix is to call the field and parameter fragment and to update the this-assignment and the host call to match. The top bar's alpha fade over 1000 ms stays exactly as it is. I prefer fragment to something like eventsFragment because it matches the other listeners I am cleaning up at the same time, such as EventDoneListener.

The field is package-private, so other classes in the package could read it by its old name. Before renaming I need to check for such reads, and any I find have to be renamed too. Nothing else changes. There is no new logic to test, so a successful compile, plus the existing behaviour of the reveal still reaching host.onRevealFinished(), is the check that matters.